When the automatic login screen returns successfully, the start screen has no way to pick up where it left off, so the start stays put instead of moving on. The screen needs to carry on with the normal network-dependent initialization once that login comes back. Separately, this file has fallen out of step with the APIs it uses: the light-version "use the MyHealth app" error is now classified as an account error, and the log calls should use the usual error and debug levels. The start flow should compile and behave as before apart from the login continuation.

Right now the view model drives the start in two steps. It compares the saved lastVersionCode with the current one and, on a mismatch, runs the migration and the "what's new" bookkeeping before calling initializeByNetworkState. Otherwise it calls initializeByNetworkState directly. Nothing public lets the activity restart just the second step. The activity registers a launcher for the automatic login and hands its result to InitResultHandler, but after a successful login there is nothing on the view model to call. That is the gap I need to close.

I'll add a small public entry point that launches initializeByNetworkState in viewModelScope, the same way the migration's completion callback already does. I don't want to rerun the whole version check. Calling it again would rewrite lastVersionCode and could trigger the migration a second time. By the time the login returns, that work has already been decided, so only the network-state part should run again. The handler on the activity side still needs a look to confirm that it calls this entry point only on success and does nothing on cancel or failure.

The rest is keeping the file in line with the APIs it calls. I'll switch the log calls to Timber.e for failures and Timber.d for the version-history messages. The light-version branch checks for ApiError.AccountError.UseMyHealthApp, which matches where the token check now looks for account errors. The unchecked cast to UpdateUserProfileError stays as it is. Any other light-version failure still goes home. In the full version a failure still only logs.

For MigrationCallable and WhatsNewShownRunnable I'll pass the arguments by position. The names in use, especially buildDetector for a build number, are unclear and probably don't match the parameters. Passing by position ties the call only to the order, which I still need to check against both constructors. The modulo 1000000 on both codes stays, so -1 still passes through as -1.

A test should check four things. A successful login result leads to exactly one initializeByNetworkState run, and no version-code write or migration. A light-version failure whose reason is the account-level UseMyHealthApp emits UseMyHealthAppEvent. Other reasons still reach home. The migration receives the reduced build numbers in the right order.